In the live introducer screen, the delayed update that fills the total net debit and total net credit views crashes the fragment if either value in the response is not a parsable number. One bad value should not bring down the screen.

Inside the 500 ms delayed runnable, when the split response array `send` has more than 8 entries, the code calls `Double.parseDouble` on `send[7]` and `send[8]` and formats each with `integerFormat`. If either field is empty, text, or otherwise malformed, `parseDouble` throws a NumberFormatException. Nothing catches it, so it probably crashes the app from the handler callback. The existing length check only guards against a short array, not bad content.

I'll put both parse-and-set calls in one try block that catches NumberFormatException. If the debit field fails, the credit line is skipped too, and both views keep their previous text. That is acceptable here, and it is simpler than validating each field on its own. The catch only calls `e.getMessage()` and does nothing else for now. A test should pass a non-numeric value at index 7 or 8, check that nothing is thrown, and check that valid values still show formatted with half-even rounding.